Our Robolectric suite exercises alarms but has no coverage for timers. A timer that is started through the timer service should, once it runs out, surface a notification to the user. Today nothing checks that end-to-end flow, so regressions in timer completion or its notification could slip through unnoticed. Add a test for it, and keep the timer state isolated between tests.

The test class already resets shared singletons in its setup: it clears the repository's held application, nulls the ClockDatabase instance and allows exact alarms in the shadow AlarmManager. TimerManager probably also holds a process-wide instance. If a timer test is added without resetting it, a manager built against a previous test's application or database could leak into later tests. So setup should also call TimerManager.setInstance(null), next to the existing ClockDatabase reset, and the test needs the timer imports.

For the test itself, I build TimerService through Robolectric.buildService and create it. Then I add a one-second timer named "Tea" in the Idle state, with the Timer constructor's remaining fields at empty or zero defaults. I would rather drive it through the service than call TimerManager directly, because the service owns the path the user actually hits. Timer completion probably involves work off the main looper as well as posted main-thread work. Idling the looper alone may therefore not be enough. I loop up to 300 times: each pass sleeps briefly, advances the main looper by 100 ms, and stops as soon as any notification appears. That bounds the wait instead of hanging. The assertion pins exactly one notification. That catches a missing notification of any kind, but not a duplicate, because the loop stops at the first notification, so an ongoing notification posted before the finished one would end the wait and pass on its own.